When the harness steps back from a finished activity (settings, for example) to the one underneath, the earlier activity doesn't really come back through its lifecycle. Only a restart callback is invoked on it. It never pauses or stops first, and it never starts or resumes afterward, so code that refreshes in onStart or onResume doesn't run. The screen that returns can therefore show stale state. Going back should drive the previous activity through the same lifecycle a real device would, so the returning screen reflects what changed.

Right now every activity is created with Robolectric.buildActivity(...).setup().get(), both the first one in the main flow and each one follow() opens from the next started intent. The controller is dropped as soon as the activity is obtained. backTo() removes the finished activity's decor view and then calls callActivityOnRestart(previous) through the instrumentation. That invokes onRestart alone, without the stop before it or the start and resume after it. So the previous activity, which the harness still sees as resumed, is told it restarted without ever having stopped. Anything it reloads in onStart or onResume is skipped.

The ActivityController already knows how to move an activity through pause, stop, restart, start and resume in order, and it keeps Robolectric's own lifecycle state consistent. Chaining instrumentation calls by hand would only reimplement that, and less reliably. The controller is lost today, though, so I need to keep it. I'll route both creation sites through one small helper that builds and sets up the activity and stores its controller in a map keyed by the activity. backTo() can then look up the previous activity's controller and run the full pause/stop/restart/start/resume sequence before settling.

Every activity reaching backTo() has to have been created through the helper, or the lookup returns null. Both creation paths should go through it, but it's worth checking that nothing else builds activities. The map is never cleared, which is fine for a single run. A test should go to a second activity and back, then confirm that the underlying activity's onStart and onResume ran again and that its view shows the updated state.